Several Compose layout helpers store the result of `currentCompositionLocalMap()` in a local whose declared type is an unclear name such as `yd2`. Other files declare the same call's result as different types (`ComposeDensity`, `LocalValueMap`). These types cannot all match what the runtime returns, and readers cannot tell what the value is. I want every local holding the current composition-local map to use the real Compose runtime type, consistently across the code base. That lets the sources type-check against the runtime API and read as ordinary Compose node-emission code.

In this class, each column, row and box emission follows the same sequence. It calls `wz.a`, `ct2.a` or `qr.d` for a measure policy, reads `compoundKeyHash`, and captures `composerImpl.currentCompositionLocalMap()` into a local. Then it materializes the modifier and opens the node with `startNode()`. There are many such sites: the checkbox row, the label box, and several column/inner/row/label-box groups in the later methods. Every one of them declares the composition-local map as `yd2`.

The problem is that the declared type does not match the call. `currentCompositionLocalMap()` is a `ComposerImpl` method, and in the Compose runtime its result is `androidx.compose.runtime.CompositionLocalMap`. The same call has `yd2` here and in `DbUtil` and `TextBlockContent`, `ComposeDensity` in `ItemListContent`, and `LocalValueMap` in `ButtonDefaults`. That inconsistency alone shows the declarations are not describing the real return type. At best they are aliases nobody can read. More likely they stop the sources from type-checking against the actual runtime.

Several fixes are possible. One is to make `yd2` a subtype or alias of the runtime interface, but that keeps an unreadable name alive and does nothing for the files using `ComposeDensity` or `LocalValueMap`. Another is to cast at each call site, which only adds noise. The cleanest option is to declare each local as `CompositionLocalMap` and import it from `androidx.compose.runtime`. This is a declaration-only change: the call, the local names, and the surrounding emission order all stay as they are. I'll append the import after the existing `Intrinsics` import instead of reordering the block, so the edit stays small.

There are a few places to be careful. Each local is presumably passed on after the node is created, probably into an `Updater` setter that installs the locals on the new node. I still need to check that whatever consumes `columnLocals`, `rowLocals`, `labelBoxLocals` and the rest accepts `CompositionLocalMap`. If it was also written against `yd2`, the consumer must change too, or the mismatch just moves downstream. I also want `yd2` to remain untouched wherever it names something other than this map. The retyping should apply only to locals initialised from `currentCompositionLocalMap()`, not to every use of the name. Some sites sit inside conditional branches at deeper indentation, and the same rule applies to them.

The change cannot stop at this file. `ItemListContent`, `DbUtil`, `ButtonDefaults` and `TextBlockContent` have the same pattern and need the same retyping and import. Other files probably do too, so I'll search the whole project for every assignment from `currentCompositionLocalMap()`. After this, no declaration of that call's result should use `yd2`, `ComposeDensity` or `LocalValueMap`. Whether those types are still needed elsewhere, or can be dropped later, is a separate question I'll look at afterwards.

For verification, the main check is that the project compiles with every such local declared as `CompositionLocalMap`. That guards against the next mismatch. Behaviour should not change at all, because only static types move. A light UI test that renders the checkbox row and the label/value list layouts, and confirms they still appear and respond to taps, would catch a consumer that silently relied on the old type. A source check that no `currentCompositionLocalMap()` assignment uses any other declared type would keep the codebase consistent.